In the private-letter DAO backed by the "fletter" table, three things go wrong. When a letter for an existing userid is saved, the insert fails silently because userid is UNIQUE, and the existing row is not updated. Looking up a letter by an existing user returns null, because the result mapping reads a "num" column that this table does not have. The raw-SQL letter query never closes its cursor. Saving should update existing rows, lookups should return existing letters, and the raw query should release its cursor.

Both insert paths call database.insert and rely on the catch block as a fallback: if the insert fails, presumably because the userid already exists, the catch is supposed to handle it. The existing comment already admits the flaw. SQLiteDatabase.insert reports a constraint failure by returning -1, not by throwing, so the catch never runs and the write is lost. I could check res == -1 and branch on that. Switching to insertOrThrow is the smaller change, though, because the existing catch then does exactly what it was written to do. I'll use it at both insert sites.

The lookup has a related problem. The mapping code calls cursor.getInt(cursor.getColumnIndex("num")). On a plain query() over fletter there is no num column, so getColumnIndex returns -1 and getInt throws. The method then returns null even when the row exists. That probably also breaks callers that check for existence before inserting. I'll read the index once and only add "num" to the map when the index is not -1. Queries that do supply num keep working. Callers that read "num" from the map may now get nothing back for plain lookups, so those call sites still need checking.

queryLettersBySql declares its cursor inside the try and never closes it. I'll declare it before the try and close it in a finally block, with a null check in case rawQuery throws. A test should show three things. First, saving an existing userid a second time updates that row instead of silently doing nothing. Second, finding an existing letter returns a non-null result that has no "num" entry. Third, the raw query returns its rows and still runs cleanly when the SQL is invalid.